The app driver that starts the app under Robolectric and replays the "steps" property can tap a view by id, type into a field, swipe the pager, answer a dialog, or press back. It has no way to pick an entry in a list or grid, so any screen reached by choosing a row (a poem in a list, a cell in a grid) is out of reach. I want a step form that taps a given item of a list or grid by its position, so those flows can be followed too.

Today each step that isn't a keyword is split on "=" into an id and optional text. With text, the view is cast to TextView and filled in. Without text, the code sleeps 310 ms because xUtils drops clicks within 300 ms of the previous one, then calls performClick. For an AdapterView, performClick on the whole list does not reach an item's listener. What works is performItemClick with the item's view, position and id. I'll add an "id#n" form and split on either "=" or "#" with limit 2. Then I branch on which separator the step contains, not on the array length, because both forms now give two parts. A step containing "=" is still treated as text, so typed text that happens to contain "#" still works.

The id probably points to a pull-to-refresh wrapper rather than the list itself, since such widgets hold their own inner list. So I search under the view with the existing find helper for the first AdapterView, which also handles the case where the id is the list. For the item view I ask the adapter for getView(n, null, list), because off-screen rows may not exist as children under Robolectric. The id comes from getItemIdAtPosition. A bad index will throw from the adapter, which is fine for a dev tool. The doc comment needs the new form. A run with something like "list#0" should land on the screen that item opens.